When the app opens with no network, the home dashboard shows a "not connected" toast but then leaves the user with nothing to act on. The retry block should be visible when offline, and it should still be visible after tapping retry while still offline, so the user can try again once the connection returns.

Today the home fragment calls checkInternetAndStartLoading(). When there is no connection it calls endLoading() to hide the progress view again, shows the network toast and returns. The retry click listener does the same thing. Neither path brings up the retry block, so offline the screen ends up with no way to retry. The fix is to show the retry container and hide the information view on both offline paths. I prefer doing that in those two places over routing through the server-failure handling, because no request is ever sent when offline. While in this fragment, the 450 callback reads mightyServeCampaigns without a null check. I'll guard it the same way the promotion and golriz lists are guarded, so that a null list hides the campaign block and moves on to promotions.

The test should make the connectivity manager report no active network and open home. It should then assert that ui_information_retry_const is VISIBLE, click ui_information_retry, and assert it is still VISIBLE. That pins down both the initial offline path and the retry listener.